In the cart's edit mode, tapping the rebuy label on an unavailable item can still open the package flow. This happens because the click listener from an earlier normal-mode bind is left on the reused view holder. In edit mode the rebuy label should do nothing, the same as the item's image, name, description and coupon area.

In edit mode, CartGroupSection neutralises the listeners it knows about on a reused item holder. When item1?.available is false, it replaces the coupon_applied_layout listener with a no-op OnSingleClickListener, and the image, name and description get no-ops too. tv_rebuy is not reset. A holder that was last bound in normal mode therefore keeps its rebuy listener, probably one that opens packages, and that listener fires while the user is selecting items to delete. The fix is to give tv_rebuy an empty click listener inside the same unavailable branch, next to the coupon no-op, and to mention rebuy in the comment. Clearing the listener to null would also stop the action, but it could change clickability. The no-op matches the pattern already used for the other views.

This only matters for unavailable items, since rebuy is bound for those. The normal-mode bind still has to set the real listener again each time, which it probably already does. A test should bind a holder in normal mode with an unavailable item, rebind it in edit mode, click tv_rebuy, and check that no package navigation happens.